Several click handlers in HomeActivity, and the same pattern in other activities, look up a row by name in their own small SQLite databases. They do this through SQLiteDatabase.execSQL, which Android documents for statements that return no data and says should not be used for SELECT. As a result the lookups can fail with an exception when a row matches. The lookups should use the read API meant for queries, leave no cursor or other resource open, and close the database and helper on every path as they do now.

Each select block in HomeActivity follows one shape. It builds an anonymous SQLiteOpenHelper whose onCreate creates a single table, opens it with getWritableDatabase, and runs "SELECT * FROM <table> WHERE name = ?" through execSQL with a one-element String array. A finally block closes the database and the helper. The comment above the first block already notes that an SQLException from execSQL leaves the handler. In practice that is the failure I'm worried about. The blocks sit at several places in the file, including the pair where secondSelectDb follows selectDb.

The cause is the choice of method. execSQL runs its statement as a non-query. Android's documentation says it is not for SELECT and points to query or rawQuery. As I understand the framework, if the statement produces a row, execution stops with an SQLiteException telling the caller to use query or rawQuery. An empty table probably gets through without error. So the code works only until a row with that name exists, and then the handler throws on the main thread. That is brittle behaviour for something that is meant to read.

The fix I want is rawQuery with the same SQL and the same String[] selection args. Its signature takes String[] directly, so the bound values carry over unchanged. rawQuery returns a Cursor that has to be released. Nothing in these handlers reads the result, so I'll close the cursor on the spot, inside the existing try, and leave the finally that closes selectDb and selectHelper as it is. I considered the structured SQLiteDatabase.query form, but it means splitting the SQL into table, selection and args for no gain. I also considered a nested try with its own finally for the cursor. That is heavier than needed, because nothing runs between getting the cursor and closing it, so there is no window where it could leak. If rawQuery itself throws, for example because the table is missing, there is no cursor to close and the outer finally still closes the database.

One subtlety I want to keep in mind: rawQuery prepares the statement when it is called, so a bad table name or SQL error still shows up there, as the comment about the table name expects. The rows are probably only stepped through when the cursor is moved, which these handlers never do. That is fine, because the result was never consumed. The comments about ordering on the main thread and about opening one database at a time still hold, since the close sequence does not change.

The pattern is not limited to this file. QihzgisctclbavtsActivity, HubActivity and LhfqtyomjahxyyegmaxympoilnActivity have the same execSQL-based selects, formatted across several lines and including second and third selects. They need the same treatment. I should search the rest of the project for execSQL calls whose SQL starts with SELECT so none are missed. The delete, insert and CREATE TABLE statements stay on execSQL, because that is the right method for them.

A test should insert a row whose name matches the bound value into one of these databases, trigger the handler, and check that it completes without an SQLiteException. It should also run against an empty table. With StrictMode's leaked-closable detection on, the test should confirm that no cursor is reported as leaked. It should also check that the database and helper end up closed after both a normal run and a failed query, such as one against a table that does not exist.